MedicalCalculateClassFragment does not compile. It imports and overrides buildUrl using a collection type named androidx.collection.a_2, and nothing by that name exists. The fragment should use the real AndroidX map type that the paging callback expects, so the module builds again.

Right now the fragment imports androidx.collection.a_2 and declares buildUrl(map: a_2<String, Any?>) as an override for PagingHelper.PagingCallback. The name is unclear and does not resolve to any AndroidX class, so the override cannot match anything and the file fails to build. The function ignores the map and just returns ApiUrls.MEDICAL_CALCULATE_SYS_CLASS. Because of that, only the import and the parameter type need to change to androidx.collection.ArrayMap, keeping the same generic arguments.

The same bad name appears in many other list screens, both as an import and written out fully in signatures. One of them uses a plain "a". One file also imports EventBus under an odd iq package. All of these have to be fixed together, or the build will still fail. The callback interface's own declaration probably needs a check too. The test here is simply a clean compile, and after that each paging screen should still load its endpoint.